The persona, user-pros and user-groups lists should hide personas that were deleted and personas the user stopped following, and update live as that changes. Right now the persona store cannot report those ids, and the pros list hides followed pros instead of unfollowed ones.

The persona DAO currently offers one-shot Single queries, such as the suggested user ids. Nothing lets a view model observe which personaInfo rows are marked deleted (the flag PersonaRepository.delete sets), or which rows of a given type have role 'none', the value the lists' unfollow writes. The list view models wrap innerData in a SwitchMapLiveData and filter each page against an id set. That set therefore has to be a LiveData<int[]> that Room invalidates whenever personaInfo changes. A Single would go stale after the first unfollow. I'll add two queries: one for deleted = 1, and one that takes the type, so pros and groups share it.

Edge cases: an empty result must be an empty array, not null. Rows with a null role are not excluded. The pros view model switches from the follower ids to these excluded ids. Tests should seed pro and group rows with mixed role and deleted values, check that only the matching ids come back, and check that an update re-emits.